EquipCreateActivity still implements EquipInfoFragment.OnPreviousListener and keeps an onPrevious callback that just calls onBackPressed. The equipment-info step of the create flow is now handled by EquipUpdateInfoFragment. The leftover wiring to the old fragment should be dropped so the activity no longer depends on it.

EquipCreateActivity implements the type-selection, image-update and EquipUpdateInfoFragment.FinishClick callbacks. It also still implements EquipInfoFragment.OnPreviousListener. Its onPrevious override does nothing beyond calling onBackPressed. The info step is now EquipUpdateInfoFragment, so this listener and its import look like leftovers from the older fragment in the publish package. Keeping them ties the activity to a class it probably no longer shows. I want to cut that link rather than route EquipUpdateInfoFragment through the old interface.

I'll remove the import, drop OnPreviousListener from the implements list, and delete the onPrevious method. The image-cleanup block just before it and the FinishClick handling stay as they are. I still need to check that nothing creates EquipInfoFragment from this activity. If something does, its onAttach may cast the host to OnPreviousListener, and that cast would now fail. A quick test should confirm that the create flow still moves through its stages and that back navigation from the info step still returns to the previous step.